Teachers with the exit/re-entry visa permission never see that tile on the home screen, even though tapping it would work. There is also no way to request a health check-up from the app. Both tiles should appear for users whose group grants them, and each should open its request screen when online.

The home menu is built by a switch over the user's group permission names. Each case adds a header string to Config.listDataHeader and a matching icon to Config.userGroupImages. The click handler already has a branch for the exit_reentry title that opens Exit_Re_Entry_Activity, but the switch has no case for it, so the tile is never listed. Health check has neither a case nor a click branch. I'll add "exit reentry" and "health check" cases beside virtual_class_timetable. Each adds its header and icon together so the two lists stay in step. I'll then add a health_check branch that mirrors the exit one: check cc.isOnline(), start HealthCheckActivity, finish, else show cc.showAlertForInternet().

The header string, mipmap icon and activity probably still need creating or a look elsewhere. The permission spelling must match what the backend sends. Tests should log in a user with these permissions, open each tile by title, submit a request and check that the stored row and status list appear.